The settings unit listener still checks its activity for null through the unclear helper `i.p.b.e_2.e`. The rest of the app is moving to the standard Kotlin runtime null checks, so this class should use the same call. Keeping one readable convention makes the code easier to maintain and search.

Right now SettingsUnitListener reads its stored BaseActivity and passes it to `i.p.b.e_2.e` with the label "this$0". Only after that does it read the first option button's checked state to decide whether the preference is Celsius. The helper's name says nothing about what it does. The other listeners, runnables and receivers are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which plainly states the intent: it throws if the argument is null and uses the given label in the message.

The fix is to swap that one call and add the Intrinsics import. I keep the "this$0" label so any failure message reads as it did before. I could wrap `e_2` behind a local alias, but that would keep the unclear dependency. The Prefs and AppSettings logic stays untouched. A test should confirm that a null activity still throws and that a checked first option still selects Celsius. I should also check whether anything else in this file still refers to `e_2`.